We have no shared way to turn a byte buffer into an Android bitmap. Callers can't cap the decoded size, so a large image can use far more memory than they need. Unreadable data can also come back as a silent null. We want one helper that decodes the first `length` bytes of a buffer. It should optionally downsample so the larger side fits a given limit, and it should report undecodable input as malformed data.

The shared utilities class has rounding and URL helpers but nothing for image decoding. `BitmapFactory.decodeByteArray` returns null on bad input rather than throwing, and decoding at full resolution wastes memory when a caller only needs a thumbnail. I'll add a static method taking the length, the data and a maxSize, with -1 meaning no limit. When there is a limit, I first do a bounds-only pass (`inJustDecodeBounds`). I then double `inSampleSize` while halving the larger side until it is no greater than maxSize, and clear the flag before the real decode. I use powers of two because that is the sampling BitmapFactory handles well, so I'm not reaching for a scale-after-decode approach that allocates the full image first. A null result becomes a `MalformedDataException` with an `IllegalStateException` cause. The other arguments to that constructor need checking against its definition. I'm also adding a shared empty byte array constant for callers that need an empty buffer.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably -1, the loop doesn't run, and the real decode then yields null and throws. A maxSize of 0 loops until largerSide reaches zero, and one below -1 never ends the loop, because largerSide stays at zero. Tests should pin the sample size chosen for a known image, the unlimited path, and the exception on garbage bytes.